In the cart screen, scrolling can show a row with another item's quantity. When a row view is reused for a different item, its quantity can be stale, and redrawing can also change the cart total. Each row must show its own item's count, and the total must stay put however often rows are redrawn.

The checkout test already confirms that the first cart row shows a count of "2" and that the total reads ￥21.00 before the add button is tapped. It only ever looks at freshly created row views, though. A real list view hands `GwcDetailItemAdapter.getView` a convertView that last showed some other position. The adapter probably binds part of the row only when it inflates it. Or a listener left on the count field from the earlier position may react to the new `setText`, which would leave the old quantity showing or push a change into the money total. I still need to read `getView` to see which it is. The fix belongs there: rebind every field on every call, and do not let rebinding count as a user change.

In the test, I'll mimic the scroll directly. I build row 1's view, then pass it as the convertView for position 0. I then assert that the reused row shows "2" and that `moneyTV` still reads ￥21.00. This is deterministic, because it does not depend on the list's layout actually recycling anything. The rest of the test, which taps the add button on the first row, keeps working on that original view.